In the `ThreeArgLambda` composable body, the value returned by `composerImpl.currentNode()` is stored in locals typed `ComposeNode`. That type does not match what the call actually yields, which is the composition-local map. Other composable lambdas across the code base have the same mismatch. The locals should carry the correct Compose runtime type so the code compiles and reads honestly.

Both layout blocks in `ThreeArgLambda.invoke`, the outer column and the inner padded column, read `composerImpl.currentNode()` into a variable typed `ComposeNode`. The name suggests a node, but the value is probably the current composition-local map, which gets attached to the emitted layout node alongside the modifier group and key hash. The declared type is therefore wrong. The same pattern appears in `TaxDataFormContent`, `ComposeContentLambda`, `RenderRetryLambda` and `CompositionSlotLambda`, and they all move to the same runtime type.

I will declare `currentNode` and `innerNode` as `androidx.compose.runtime.CompositionLocalMap`, using the fully qualified name rather than adding an import. I am leaving the variable names and the calls that use them unchanged, because this is only a type correction. I still need to check each later use of these locals, probably a setter passed to the node-update helper, to make sure it accepts a `CompositionLocalMap`. Beyond the file compiling, a test should confirm that the locals reach the created layout node unchanged.